The trend screen's code is hard to follow because several local variables and a parameter have names that say nothing about what they hold. In the comparison-value method, the current and previous period averages carry an unclear name. In the chart-building code, a bare single-letter variable holds the number of x-axis labels. The date-type callback's parameter is called rightFlag, even though it holds the week/month/quarter date type. I want these names to describe their contents so the code reads plainly, with no change to what the screen shows or how it behaves.

In getCompareValue, the two floats taken from barChart.getAverage() and barChart.getLasAverage() are called otcly and lastOtcly. It is unclear what that name means, and it hides the fact that these are the current and previous period averages. The method subtracts one from the other and returns "- -" when either is zero. In the chart-data method, an int named s is set to 7 for weeks, to TimeUtil.getDaysWithDate(curStartDate) for months, and to 13 for quarters. It drives the label loops and sizes the fallback float arrays used when itemLists or lastItemLists is null. OnChanged receives the date type as rightFlag, and the Javadoc above it has to explain that the flag really means 0 week, 1 month, 2 quarter.

The fix is a pure rename. I will call them average and lastAverage, labelCount, and dateType. I thought about also renaming getLasAverage on the chart, since it is clearly misspelled. That touches the chart view's public API and any other callers, so I am leaving it for a separate look. OnChanged's name also stays, because it overrides an interface method. Renaming only its parameter is harmless, since Java parameter names play no part in overriding. The Javadoc should then describe dateType directly instead of explaining a misleading name.

The edge cases are about making sure nothing shifts. The zero checks, the subtraction, and the branches on value > 0 and the "%" unit all keep the same operands under new names. labelCount must replace s in every spot: the declaration, the assignment in each branch, both loop bounds, and both new float[] fallbacks. If one is missed, the build breaks rather than failing quietly, because s would no longer be declared. curDateType = Integer.valueOf(dateType) keeps its odd boxing. Tidying that is outside this pass.

The same kind of cleanup is probably worth doing in neighbouring fragments that use opaque names. Examples are a day-before timestamp misnamed as a week, click-handler parameters called i and l, and an age held in value. Those are separate files, and each rename stays local to its method. A test should confirm that behaviour is unchanged. The compare string should still be "- -" when either average is zero. Week, month and quarter views should still produce 7, days-in-month and 13 labels. When the data lists are null, the zero-filled arrays should still match those lengths.